The keyboard/media key mappings and the MIDI mappings have no single shared store in the process. Because of that, the settings screen and the key and MIDI handling can each end up with their own copy and drift apart. The app needs one process-wide set of mappings that every part reads and writes, built against the application context.

Today AdsManager only holds ad-loading helpers and has nothing to do with mappings. AdRegistry and MappingRepository each load from the "key_mappings" preferences in their constructors, so every caller that builds its own instance gets a separate in-memory map. Edits made in one place don't show up in another until the next reload. I want a single lazily built instance of each. AdsManager is already a static holder, so I'll give it an appContext plus two LazyValue fields, registry and storeProvider. I'm not asking callers to pass a Context on every get(), because that would spread context handling to each call site.

initialize is synchronized. It keeps only the first context it receives, converted to the application context so no Activity is leaked. Callers such as KeyMappingViewModel must call initialize before the first get(). If they don't, the stores are built with a null context and fail. Every other entry point that reads these stores probably needs the same call, and that still needs checking. A test should confirm that two get() calls return the same instance and that a later initialize with another context doesn't replace the stored one.